The offer–product cross-reference DAO implementation no longer matches the code around it. The cross-reference entity now exposes its key as `_id`, not `id`. The product schedule can legitimately be absent. The database expects each DAO's required converters through the same call form that the other DAOs use. Today this DAO still reads the old key property, treats the schedule as always present, and offers its converter list in a different shape. Because of this, the module does not build or wire up. The DAO needs to line up with the entity, the schedule semantics and the database again, without changing the table's column layout.

The DAO's adapters for `offer_product_cross_entity` all bind the row key from `entity.id`. That covers the INSERT OR IGNORE adapter, the DELETE adapter, the UPDATE OR ABORT adapter, and both halves of the upsert adapter. The SQL in each adapter names the column `id` and uses `nullif(?, 0)` on insert, so a zero key still means "let SQLite assign one". The entity's Kotlin property is now `_id`, so every one of these bindings refers to something that no longer exists.

The fix is to bind from `entity._id` and leave the SQL text alone. The column is still called `id` in the table, and only the property name moved. Renaming the column as well would need a schema change and a migration, which is out of scope here. The update statements bind the key twice, once for `SET id = ?` at index 1 and once for `WHERE id = ?` at index 4, and both positions need the new property. If I miss the second one the code does not compile, and if I get it wrong the update could silently target the wrong row. The positions for `offerId` and `productId` stay at 2 and 3.

The DAO also has two query paths that read joined product rows. In each, `_tmpSchedule` is declared as a non-null `WeekSchedule`, but the string it comes from (`_tmp_5` in one path, `_tmp_6` in the other) is nullable. It is set to null when column 30 is null, which probably means the schedule converter returns `WeekSchedule?` and the product entity's `schedule` field is nullable. Declaring `_tmpSchedule` as `WeekSchedule?` in both paths lets a product with no schedule load as "no schedule" instead of failing. The alternative is forcing a default schedule in the converter, but that would hide the difference between "no schedule" and "empty schedule", so I'd rather carry the null through. The two paths have to change together, or one of them keeps the old assumption.

The companion currently exposes `requiredConverters` as a property getter. The database class probably calls `getRequiredConverters()` on each DAO implementation, so I'm turning it into a function with that name that returns `emptyList()`. This DAO needs no type converter of its own, so the list stays empty. I still need to check that nothing else refers to the old property form, and that the other DAO implementations expose their lists the same way so the database-side code stays uniform.

Tests should cover four behaviours. Inserting a cross-reference with `_id` of 0 gets a generated key. Updating and deleting by `_id` affect exactly that row. Loading a product whose schedule column is NULL returns a null schedule instead of throwing, and this needs checking on both query paths. Finally, `getRequiredConverters()` on this DAO returns an empty list.